Several Robolectric flow tests each repeat the same sign-up boilerplate: fetch the app session and sign up through UserManager. Only the notifications test also validates the session, which is what stores the user id that settings paths need. Sign-up should happen in one shared place that always leaves a validated session, so every test starts from the same state.

Today SharingFlowsTest pulls the Session from app.applicationComponent, runs UserManager.signUp with a fixed password, blocks on the result, and then uses session.getOAuthManager() to list devices. It never calls session.validate(). ScreensCallTest has the same gap. ScreensNotificationsTest does call validate, with a comment saying validate() reads the user links and so gives the user id the settings paths need. Copies like these drift apart. A test that later touches settings could fail without any clear sign that the missing validate is the reason.

I'll add a small test helper in the app package. It takes an email, first name and last name, signs up with the shared password, validates the session, and returns it. SharingFlowsTest then gets its session from that helper. The device lookup stays the same, and the sign-up lines and any imports that go unused afterwards come out. Adding an extra validate here should be harmless, but whether it changes what the sharing test observes still needs a check. The existing sharing assertions are what pin down that behaviour holds.